The generated query classes for the match app, MatchBookmarkQueries among them, still carry opaque single-letter member names. Null checks call Intrinsics.f. IsBookmarkedQuery overrides methods called f and g to register and unregister listeners, and it forwards them to database methods called s and p0. Nobody reading this can tell what these calls do or whether the overrides line up with the Query contract. Rename them to the real SQLDelight and Kotlin runtime names, so the bookmark queries read like the other query classes and are easier to review and maintain. The behaviour must not change.

MatchBookmarkQueries extends TransacterImpl and already uses readable type names such as SqlDriver, Query, FunctionN and Query.Listener. The member calls are still unreadable. Every parameter check calls Intrinsics.f. Inside IsBookmarkedQuery, the overrides named f and g take a Query.Listener and pass it to the database's s and p0 methods, along with the single table name bookmark_match. From the doc comment and the arguments, f is the listener-add hook and g is the remove hook. Intrinsics.f is the non-null parameter check. The sibling query classes (SearchHistoryQueries, LocalConfigQueries, PlayerQueries) are being moved to the same readable API, so this file should follow.

My plan is to rename everything to its runtime name. Intrinsics.f becomes Intrinsics.checkNotNullParameter. The override f becomes addListener and g becomes removeListener. The database calls s and p0 become addListener and removeListener. The other way would be to leave the short names and add comments. That keeps the @Override pairing tied to names nobody can check, and it leaves this file out of step with its siblings, which now use getDriver, notifyQueries, execute and checkNotNullParameter.

The main risk is pairing. The overrides must still match the abstract methods on Query, and the database call inside each override must be the matching one: add calls add, remove calls remove. If I swap them, a listener is removed when it should be registered, and reactive bookmark state stops updating with no compile error, because both methods have the same signature. The table array must stay exactly bookmark_match. The argument strings given to the null checks, such as "$this$executeQuery", stay as they are, because they appear in exception messages. The binder still calls bindLong at index 0 with getMatchId(). Other calls in the file that I am not changing, such as getDatabase, should also be checked against the renamed runtime.

A test should pin the behaviour down. It would subscribe to isBookmarked for a match id, then insert a row into bookmark_match and delete it again, checking that the listener fires each time. After the listener is removed, a further write should not notify it. A second check confirms that selectAllMapped and isBookmarked still return the same rows and counts as before.